The TV Season tab in the watch list is backed by a fragment named WatchListFragment2, and its ad click listener is WatchListAdClickListener2. These names do not say what they are for, unlike the sibling TV show and person fragments. Rename them to match their role so the watch list code is easier to read and maintain.

WatchListActivity builds its tab adapter from WatchListFragment, WatchListTvShowFragment, WatchListFragment2 and WatchListPersonFragment, with the titles "Movie", "TV Show", "TV Season" and "Person". Only the third fragment carries a number instead of a name. Its ad listener, WatchListAdClickListener2, has the same problem, and WatchListSliderPageListener keeps a typed reference to the fragment. I am renaming the fragment to WatchListTvSeasonFragment and the listener to WatchListTvSeasonAdClickListener. That follows the existing WatchListTvShowFragment pattern and avoids inventing a new scheme.

This is a pure rename, so behaviour stays the same. The tab order and titles do not change. Every reference has to follow: the import and instantiation in WatchListActivity, the field and constructor in WatchListSliderPageListener, the qualified outer reference passed to the ad listener, and the Javadoc mention. Other references, such as layouts or reflection, probably don't exist, but I should grep to be sure. The check here is that the project compiles and the TV Season tab still shows its ad banner.